The Robolectric launcher that serves as the host's start command can only drive the UI. It offers taps, typing, menus, card reads and QR scans. Anything that reaches the app from outside the screen can't be driven: location fixes, FCM pushes and token refreshes, and requests to the replacement server's operator controls. The services the app starts never actually run, and nothing the app says through text-to-speech can be seen. I want step commands for these inputs. Started services should run the way Android runs them, and spoken text should be printed, so the tracking and messaging flows can be exercised by hand.

Right now `run()` grants permissions, attaches the card reader and launches the app through `App.launch()`. It then reads steps from stdin. Each step acts on the screen, the toolbar menu or a dialog, and `settle` advances the main looper in 100 ms slices. Under Robolectric, `startService` only records an intent on the ShadowApplication and nothing creates the service. So a tracking service the app starts never runs. A TextToSpeech instance never gets `onInit`, so nothing is ever spoken. FCM messages and location updates can't arrive at all because no step produces them. That is the gap: the app's background half is dead in this host.

For inputs, I'll add four steps. `fix <lat> <lon>` hands a location to `ShadowFusedLocationProviderClient.deliver`. `push <text>` builds a Bundle shaped the way FCM delivers it, with `gcm.n.e` set to "1", the body in `gcm.n.body`, and the same text in a `message` data key. It wraps that in a RemoteMessage and calls `onMessageReceived` on a lazily built OnTrackFireBaseMessageService. `token <token>` calls `onNewToken` on that same instance. `operator <control> <json>` prints `server.call("control/" + control, json)`, and the JSON defaults to "{}". Push text follows the existing `scan` convention: if there is a third word it is joined to the second with a space, and nothing past that is kept. The HELP string has to list the new steps.

For services, I'll imitate Android inside `settle`, after each looper slice. I keep a map from class name to ServiceController. First, any service whose shadow reports `isStoppedBySelf` is destroyed. Next, every intent from `getNextStoppedService` stops that service. Then every `getNextStartedService` intent creates the service on the first start with `withIntent(intent).create()`, and each start, including the first, gets `startCommand(0, 1)`. That gives a service one creation and many starts, which is how Android behaves.

TrackingService is a special case because the map screen binds to it. The binding has to reach the same instance that later gets started. So I create it ahead of launch with `App.bindable(TrackingService.class)` and reuse that controller when its start intent arrives. When it stops, I prepare a fresh bindable one for the next bind or start. I still need to check that `App.bindable` registers the binder with the shadow application as I expect. Other services come from `Class.forName(...).asSubclass(Service.class)`. A missing class should fail loudly, not be skipped.

For speech, I register the default locale with `ShadowTextToSpeech.addLanguageAvailability` before launch so the engine accepts it. After each slice I look at `getLastTextToSpeechInstance`. If it is new, I call its `onInit` listener with SUCCESS and print "(spoken)" followed by the last spoken text. This catches only the first utterance of each instance, because the listener fires once and the text is read right after. Later utterances on the same engine won't be printed. That is acceptable for a hand-driven host, but it is worth keeping in mind.

To verify, I'd run a session. A `fix` should update the map or tracking once the service is started. A `push` should show its notification, and the spoken line should print if the app speaks. `token` should reach the server, which an `operator` call can confirm. A service that calls `stopSelf` should be destroyed on the next settle and recreated cleanly on the next start.